The use-case provider factories, such as the one that builds GetCvpSlidesUseCase over CvpSlideRepository, refer to their provider interface and null-check helpers by short, unclear names like g0.a.a, i0.j.b.g.e and j.k.b.b.l. That makes them hard to read, review and connect to the injection framework. They should refer to the standard provider interface and the standard Kotlin and Dagger null-check helpers by their real names, with behaviour unchanged.

Today RepositoryAdapterFactory implements g0.a.a and holds a g0.a.a<CvpSlideRepository>. In get() it reads the module, pulls the repository from the provider, and throws if the module is null. It then checks the repository with i0.j.b.g.e under the name "repository", builds GetCvpSlidesUseCase, and checks the result with j.k.b.b.l and the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. I will write those fully qualified names everywhere: the implemented interface, the field and constructor parameter types, the @Override comment, and both checks. I will not add imports, so each file stays self-contained. The order stays exactly as it is: the repository is fetched before the module null check, the `throw null` stays, and the argument names and message text stay the same.

The sibling factories need the same treatment: LookupFactory, HistoryFactory, HistoryAdapterFactory, CacheAdapterFactory and ReferralFactory. Anything else that constructs these factories or passes them around as g0.a.a still needs a look so the types line up. A test should pin down three things. First, get() returns a new GetCvpSlidesUseCase around the supplied repository. Second, a null module throws. Third, a null repository from the provider fails in the parameter check, before the use case is constructed.